The request descriptors for sending a message and for fetching voicemail messages are no longer Kotlin singleton objects. They are now ordinary classes that expose one shared instance. As a result, voicemail forwarding in the CommPortal service no longer compiles, because it still refers to those descriptors as values. Forwarding must keep working as it does today. It should post the forwarded voicemail, throw away the post's own response body, and then fetch the voicemail messages to check for update errors. It must use the same request names and versions as before.

Right now forwardVoicemail uses MessageToSendRequest and VoicemailMessagesRequest as if they were values. It passes them straight to performSIRequest and resolveVersion, and it reads .name from them. It uses MessageToSendRequest's name for the SIResponseSIObject wrapping the SIBodyVoicemailToForward body, and VoicemailMessagesRequest's name for the siName of the follow-up fetchData call. Now that these descriptors are classes with a shared instance, probably defined on the Java side like the AsyncHandler interface that now imports Continuation and Unit, a bare class name is no longer an expression. Every one of those uses breaks.

One option is to bind the instance to a local val once per block. Another is to add a Kotlin-friendly accessor on the descriptor side. I prefer to point each use directly at the shared INSTANCE. That keeps the call sites explicit and adds no new surface. It also hands performSIRequest and resolveVersion the same single object, which matters if they key caches or version lookups by request identity. I am deliberately not creating new descriptor instances here, because that could split any per-request state.

Other callers of these two descriptors, and of any other descriptor converted the same way, probably need the same update and still need a look. A test should pin down that forwarding posts under the message-to-send request's name and resolved version, and yields null rather than the post body. It should also check that the follow-up fetch uses the voicemail-messages name with returnErrors set to false.